The native ad views in this project pull their ad model classes and dp-to-pixel helper from several different package locations. This abstract NativeAdView imports AdBaseItem, NativeAdData and ViewBinder from one ad core package and DensityUtils from a common util package. Sibling views use other packages and a second density helper. The views should all build against one consolidated set of ad item types and one shared dp conversion helper. That way the ad container hierarchy compiles consistently and the leftover duplicate packages can be dropped. How the source tag and logo render must not change.

Right now this abstract NativeAdView takes AdBaseItem, NativeAdData and ViewBinder from sdk.ad.core.ui. For dp conversion it calls DensityUtils.dpToPx from sdk.ad.common.util.display. The source label padding uses it, and so do the logo height, the fallback logo width, the logo layout params height and the logo's left margin. Other native views in the project reference the same concepts through other packages. One uses ad.sdk.ads.nativead, another ad.sdk.nativead.ui, another ad.sdk.core.nativead, and they use app.ui.toast.DensityUtils2 for conversion. The project is being unified on adsdk.ad.core.item for the ad item types and app.ui.text.TextViewHelper for dp conversion. This file has to follow, or it won't line up with its subclasses that now import from adsdk.ad.core.item.

The fix for this file is mechanical. I point the three ad item imports at adsdk.ad.core.item. I replace the DensityUtils import with TextViewHelper and swap every dpToPx call over, keeping the same dp values: 5 for the horizontal padding, 15 for logo height, 30 for the fallback width and 10 for the left margin. I could wrap the old DensityUtils in a delegating shim instead. But the sibling views are moving off their own helpers too, and a shim would keep the stale package alive. Calling TextViewHelper directly is the point of the consolidation. The logo width computed from adModel.getAdLogo() still scales by logoHeight, and the R.drawable.ejs fallback stays as it is.

One thing to confirm is that TextViewHelper.dpToPx takes a Context and an int here. Siblings pass floats like 18f, so I should check that an int overload exists or that the int widens cleanly to float. It should also round the same way as DensityUtils did, or the padding and logo size could shift by a pixel. The relocated AdBaseItem and NativeAdData also need to expose getAdSource and getAdLogo, which this file calls. Elsewhere, subclasses are renaming fields, with adInfo becoming adParam and the wrapper handle becoming adConfig. Those names have to exist on the base container, and that still needs a look.

For testing, the file should compile against only the new packages. A layout check should confirm the source view padding and the logo dimensions match the old values at a fixed density, both with and without an ad logo bitmap.